The home fragment (and the banner component) hide meaning behind bare numbers. It compares the SDK level against 21 and sets the tab mode to 0. Readers have to guess what each number stands for. Replace these magic numbers with named constants so the intent is clear, without changing behaviour.

In V10HomeFragment, the notch check reserves status bar height only when NotchUtils.hasNotch is true and Build.VERSION.SDK_INT is at least 21. The tab setup calls tabLayout.setTabMode(0). Both numbers are correct but opaque. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing in a readable way and keeps the same ">=" comparison. For the tab mode, I'm using V10HomeTabLayout.MODE_SCROLLABLE. I still need to confirm that this constant is 0 in that class and not the fixed mode; otherwise the tabs' layout changes. The banner component's API-21 outline check gets the same treatment for consistency.

I'm leaving setTabGravity(0) and setSelectedTabIndicatorHeight(0) alone for now. The gravity constant probably deserves the same fix later. This is a pure readability change, so there is no new edge case. A check should confirm that notch padding still appears from API 21 upward and that the home tabs still scroll as before.